The helper class that sizes the video grid cells has the unclear name Utils3, which tells a reader nothing about what it does. It should have a name that says it computes video grid layout params. TRTCGroupTabLayoutManager must keep laying out its 1, 2–4 and 5+ view grids exactly as it does now.

TRTCGroupTabLayoutManager chooses grid params by view count. For mCount up to 1 it calls initGrid1Param and applies the result to the given layout. For 2 to 4 it calls initGrid2Param, and above that initGrid3Param. All three methods sit on Utils3. The name hides their purpose, so anyone reading the layout manager has to open the helper to learn it holds the dip2px conversion and the cell-size math. I'm renaming the class to VideoGridUtils and moving it. The method names and bodies stay as they are, so the padding arithmetic cannot shift. Inside the helper, the self-calls to dip2px also have to point at the new name.

This is a straight rename with no wrapper or alias left behind. It only holds if no caller keeps the old name. I still need to search the project for any other reference to Utils3, including imports, since packages may differ after the move. A test should pin that initGrid1Param and initGrid2Param return the same (w − 2·pad)/2 size and that initGrid3Param returns (w − 3·pad)/3, with pad being 10 dp in pixels.